The project has redundant casts that the compiler and lint flag as noise. One example is casting the result of findViewById to View in the home fragment's initView. The goal is to remove the pointless casts across the codebase so warnings are cleaner and real issues stand out. Behaviour must stay the same.

In initView the home fragment inflates its layout and looks up several container views: hometopyz, bodychanges, recommendation, sportshealth, nutritious, psychology and metahome_tips. Each lookup is cast to View. findViewById already returns View, so the cast does nothing and only adds a redundant-cast warning. The same pattern shows up elsewhere: Float to float unboxing in Recentdata, String casts on Iterator<String>.next() in MetaApi, and casts on task keys and the memory-cache lookup in ImageLoader. Those probably already have the right static types, but the fields and the cache's generic type still need a check.

I drop only the casts that are truly redundant. The narrowing casts stay, such as the ones to ViewPager and StretchedListView, because they change the type and are needed. No test behaviour changes. The only thing to confirm is that the code compiles cleanly and the redundant-cast warnings are gone.